The enum of image handles is named `SpriteImage`, but it is used for much more than sprites: backgrounds, store bars, map images, segmented frames and touch callbacks. The type should be named for what it really is, and every user of it should follow.

In `ShipType`, each constant carries a `designImage` field typed as `SpriteImage`. Elsewhere the same enum is passed to `AnimatedSprite`, `SceneListener.onTouchDown`/`onTouchUp`, `MapType`, `SegmentedSprite.setFrame`, and the store screens through `getItemType`/`getItemImage`. It is also used as a texture id via `ordinal()` and as a size source via `width`/`height`. The name misleads, because these values are image resources in general, not sprites. I'm renaming the type to `ImageResource` rather than adding an alias. Java has no typedef, and a wrapper or subclass enum would break the `ordinal()`-as-texture-id pattern.

In this file only the field declaration changes, and its access stays `protected`. Any code that reads `designImage` or assigns it, including an accessor if there is one, probably needs the new type too. That still needs a look. Every import of `com.galsabex.cosmonauts.SpriteImage` across the project must move as well. A compile of the whole project is the real test. Beyond that, a check that texture binding by `ordinal()` is unchanged would confirm the constants kept their order.